Across the activities and fragments, the results of findViewById are still explicitly cast to ListView, ImageView, RelativeLayout and similar types. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without changing any behaviour.

In FamilyTiesActivity the list is fetched with an explicit ListView cast, and the footer's add-family row is fetched from the inflated view with a RelativeLayout cast. Since the API 26 SDK, findViewById on both Activity and View is generic and returns T extends View. The assignment target therefore supplies the type, and the cast adds nothing. I drop the cast and keep the assignment. That is better than adding suppression annotations or leaving the warnings as noise. The inferred type equals the old cast type, so a wrong view type in the layout still fails the same way at runtime.

The same pattern runs through the other fragments and activities, including SmartRefreshLayout, Button and TextView lookups. I update them all together. I still need to confirm that compileSdk is at least 26, or the generic signature will not exist. No behavioural test is needed. A clean compile and the list screens opening as before are enough.